The generated row types for our bill, bill-item and article views hand numeric columns to the mappers in types that don't match the domain model. Every mapper has to convert them by hand: order numbers, measure-unit fields and article-type base types to Int, ids to Long, prices, quantities and bill totals to Double. These conversions are noisy and easy to forget. A narrowing to Int can also silently truncate. We want the view rows to carry the same numeric types the domain model uses, so the mappers assign fields directly and the schema is the single place that decides each column's type.

Right now the bill mappers convert numeric view columns as they read them. BillViewEntity.toBill, SelectDepositsAndWithdrawalsDesc.toDepositAndWithdrawalCompletedBill and SelectBillsDesc.toCompletedBill all take processed_total_sum_incl_disc, call toDouble() on it when it is non-null, and fall back to 0.0. getBillOrder calls toInt() on bill_scoped_order_number. getMeasureUnit does the same for decimal places and default value, and for the type code before it goes to MeasureUnit.Type::from. getArticleType widens article_type_id with toLong() and narrows article_type_base_type with toInt(). The article mapper and ItemEntity follow the same pattern for group ids, favorite orders, unit prices and quantities. The cause is probably that the view columns come out typed by the query layer's defaults rather than by what the domain expects, so each caller fixes them up.

I would rather fix the types where the views are declared than keep adding conversions or write a shared helper for them. A helper would still hide a narrowing Long-to-Int that could truncate. Declaring the types at the source lets the compiler catch any mismatch. So the view or query definitions need a look and an update, probably with explicit casts or column types, so that the generated entities expose Int, Long and Double directly. After that, every mapper reading those columns drops its conversion. That covers this file, the article mapper and ItemEntity, and probably other callers that I still need to find by building.

Nullability is the main edge case. processed_total_sum_incl_disc stays nullable, and the ?: 0.0 fallback has to stay so that bills without a processed total still map to zero. The non-null checks in getMeasureUnit and getArticleType stay as they are. Only the conversion after each check goes away. I also need to confirm that the new column types are Double for sums, so that a total with a fractional part keeps it, and that an unknown measure-unit type code still reaches MeasureUnit.Type::from unchanged.

Tests should map a bill view row with a null total and expect 0.0, and one with a fractional total such as a cents value and expect it unchanged. A bill item row should show the order number, the measure-unit fields and the article-type ids coming through with the right values. An ItemEntity round trip should keep the unit price and quantity exactly, including non-integer quantities.